The balance screen no longer builds. It still refers to the title bar and pull-to-refresh list by binding field names that the layout's generated binding probably no longer has. It also calls the list widget, the adapter, the item decoration builder and the multi-type item processor through short names like `d`, `E`, `L`, `K` and `b_2`, which do not match the libraries' real API. The screen should compile against the current layout and library APIs and behave exactly as it does now: refresh, load more, empty state, normal rows with a bottom row, and the invite switch.

Today `BalanceActivity` wires the back button, refresh and load-more through `binding.tbTitleBar` and `binding.rlvContent`. After each load it calls `adapter.d(...)`, then `rlvContent.E()`, then `L()` or `K()` depending on whether the list is empty. It sets up the list with `a0.a_2.a(...)` and a decoration built through `RecyclerViewLinearItemDecoration.b_2` with `h`, `c`, `e`, `a` and `b`. The adapter's type processor is an anonymous `a_2` imported from `z`, with methods `a(position)` and `b(holder, position, bean)`. The meaning of these names is unclear, and they do not line up with what the expandrecyclerview and recyclerviewdecoration libraries or our own recycler helper expose. So the file fails to compile rather than doing anything wrong at runtime.

The sibling screens need the same fix: the AI service order list fragment, the order detail activity and the alarm event activity. They move to `notifyDataChanged`, `finishRefresh`, `showEmpty`/`showContent`, `RecyclerViewUtils.applyLinearLayout`, the decoration `Builder` with `thickness`/`firstLineVisible`/`lastLineVisible`/`color`/`create`, and binding fields named after the layout ids. I'll follow that pattern here. The binding fields become `header` and `pullListView`. The data refresh becomes `notifyDataChanged`. The after-load calls become `finishRefresh`, `showEmpty` and `showContent`. The processor becomes a `RecyclerViewMultipleTypeProcessor<BalanceBean>` overriding `getItemViewType` and `onBindViewHolder`, because this screen uses two layouts, unlike the single-type processors elsewhere. I could add thin wrappers that keep the old short names alive, but that would hide the real API behind names nobody can read and would diverge from the sibling screens.

The mapping has to preserve behaviour exactly. `E()` is the refresh-finish call and must still come before the empty/content switch. `L()` maps to `showEmpty` and `K()` to `showContent`, matching the `balanceBeans == null || isEmpty()` branch. The decoration keeps its values: thickness `dp_10`, first and last lines visible, colour 0. `applyLinearLayout` still gets `RecyclerView.VERTICAL`. The `getItemViewType` override keeps the same rule, returning 1 only when `position == size() - 1` and 0 otherwise. The bind override keeps checking that type so bottom rows stay unbound.

On edge cases, the last position always maps to the bottom layout because the view model appends an empty item at the end. If the list were empty, `size() - 1` would be -1 and match no position, but there would be no rows to bind anyway. `setLoadMoreEnable(viewModel.hasMore.getValue())` still unboxes a Boolean. That relies on `hasMore` starting as false, and I'm leaving it as it is. `getItemViewType` reads `viewModel.balances.getValue()` directly rather than the adapter's copy. I'm keeping that as well, though it only holds as long as both stay in sync via `notifyDataChanged`.

Several other things need checking. The layout for `ActBalanceBinding` has to declare ids that generate `header` and `pullListView`. The pull list widget has to really offer `finishRefresh`, `showEmpty` and `showContent`. `RecyclerViewUtils` in the `recycler` package has to provide `applyLinearLayout`. The import of `RecyclerViewMultipleTypeProcessor` must come from the adapter package. Other files in the project probably still use the old short names and will need the same treatment.

A test should check four things. A list of N items renders N−1 normal rows plus one bottom row at the last position. An empty or null result shows the empty state after refresh finishes. Load-more follows `hasMore`. Toggling the switch on a normal row still calls `updateInviteRight` with the row's position, org id, and 1 or 0.